The Material dialog builder reaches the Material Components and AndroidX APIs it depends on through cryptic, unclear names: one-letter classes, methods like `j`, `m` and `l`, and builder fields `e` through `h`. No one can easily tell what theme check, color lookup, shape change or elevation call each line makes, so the code is hard to review or update. I want the builder to call the same library functionality by its real public names, with no change in behavior: same theming, insets, background color, corner radius and elevation.

Today the builder resolves a themed context from the dialog theme attribute, runs two theme-compatibility checks with attribute 2130968625 and style 2132017481, the second also against the MaterialAlertDialog styleable, and reads the insets into a Rect. It then resolves the surface color attribute. If that attribute points at a resource, the color is loaded from the resource; otherwise the inline data is used. It reads index 4 of the styled attributes as the background color, with the surface color as fallback, and builds a MaterialShapeDrawable with an elevation overlay and that fill. On API 28 and later, a non-negative dimension `dialogCornerRadius` is copied to all four corners. When the window is shown, the drawable's elevation is set from the decor view's elevation.

None of this logic is wrong. The problem is that every library call goes through an unclear alias: `u_2.a` and `u_2.b`, `L3.b_2.c`, `J0.b_2.a`, `background.j`, `background.m`, `background.l`, `g0_2.i`, `U3.a_2.a`, and a shape builder reached as `background.d.a.f()`, whose fields `e`, `f`, `g`, `h` are assigned before `a()`. A reader has to guess that these are the theme enforcement checks, the surface color resolver, ContextCompat's color lookup, the elevation overlay setup, the fill color setter, the elevation setter and the theme overlay wrap. The neighboring networking classes have the same problem with coroutine and flow names, so the fix belongs to a wider renaming effort.

I'll replace each alias with the named public API it stands for, keeping arguments and order exactly as they are: ThemeEnforcement, MaterialAttributes, ContextCompat.getColor, the MaterialShapeDrawable setters, ShapeAppearanceModel.Builder, MaterialThemeOverlay.wrap, ViewCompat.getElevation and the appcompat ContextThemeWrapper. I could instead leave the aliases and add comments, but comments can drift from the code, and the compiler would not catch a wrong guess. Typed names make the compiler confirm each mapping. I'm leaving the numeric attribute and style IDs, index 4 and the `this.a.a` resource access alone. Changing them is a separate concern, and keeping them means resolution stays identical.

The riskiest part is the corner mapping. I'm reading `e`, `f`, `g`, `h` as top-left, top-right, bottom-right and bottom-left. All four receive the same AbsoluteCornerSize, so even a wrong order would not change the result, but I still want the names to be right. Reaching the model through `getShapeAppearanceModel().toBuilder()` should match the current `d.a.f()` chain, which probably reads the drawable's current model and opens a builder on it. Several conditions must survive exactly as they are: the API 28 gate, the `TYPE_DIMENSION && dialogCornerRadius >= 0` guard, the `resourceId != 0` choice for the surface color, the null check on the resolved TypedValue in `resolveThemeResId` and `themedContext`, and the null check on `background` before setting elevation.

For the rest of the project, the Material Components, AndroidX core and appcompat libraries have to be direct dependencies so these imports resolve. Any other callers that still use the old aliases for these same types need a look so the types stay consistent. The interceptor, decoder and lambda classes that move to FlowCollector, Flow, SuspendLambda and Unit are part of the same effort and must compile against the real kotlinx and ktor APIs.

A test should check observable behavior. With a theme that sets `dialogCornerRadius`, all four corners should equal that dimension on API 28 and later, and the default shape should remain on older APIs. The fill color should come from index 4 when set and from the surface color otherwise. The window insets should match the themed insets, and the drawable's elevation should follow the decor view's. A context with an incompatible theme should still fail the compatibility check just as it does now.